Opening the privileges panel for an object is meant to show every server user alongside any grant that user already holds. The grant list loads, but indexing it by label uses the wrong element type. The panel should load and match existing grants to users correctly.

The panel fetches the selected grants for this.objectName from the "master" database. It walks that list, casting each element to GrantInfo, and stores it in grantHashMap keyed by its label, so a later grant with the same label replaces an earlier one. Then, for each ServerUser from UserListLoader.listUsers, it looks up that user's grant by _name, again cast to GrantInfo, and passes it into a new LoginEntry. The elements the loader returns are probably FormField objects that expose a label, not GrantInfo. If so, the first cast throws ClassCastException as soon as the list has an entry.

The fix is to treat the elements as FormField in the indexing loop, in the local aGrant declaration, and in the map lookup, so one type is used throughout. I still need to confirm that the LoginEntry constructor accepts a FormField as its grant argument, since it is the only consumer.

A test should load an object with grants and check two things: a user with a grant gets it in their LoginEntry, and a user without one gets null. Duplicate labels should keep the last grant.